The config request in LauncherActivity is wrapped in redundant casts to ObservableLife and RxHttpFormParam. These add noise and need an import that does nothing else. The call should read as a plain chain with unchanged behaviour, in line with similar cleanups of needless casts elsewhere in the app.

Right now the code declares `request` as RxHttpFormParam, yet casts it to RxHttpFormParam again before calling `asClass(AdConfigModel.class)`. It then wraps the result of `.to(RxLife.toMain(this))` in an explicit `(ObservableLife)` cast before `subscribe`. The inner cast is plainly redundant given the declared type. The outer one exists only to pin the return type, which is probably already inferred from `RxLife.toMain`. That cast is the only reason the `com.rxjava.rxlife.ObservableLife` import is present.

I will write the chain straight through, with no casts, and drop that import. `RxLife` stays imported because `toMain` is still used. The call, its subscriber and its lifecycle binding do not change. If the compiler complains that `subscribe` with a DisposableObserver has no matching overload, the inferred type differs and needs a closer look. Compiling plus a launch that still loads the config is the check that matters.